The friend-list test stops at the wrong side of an accepted friend request. It checks that the requester's player now points at the accepter's account. It never checks what the accepter ends up with, or the name he types on the confirm screen. The other API test is being narrowed to refusals and the declined request, so this test should now fully cover the accepted request from the accepter's point of view.

Right now, in SelectFriendActivityTest, Taro opens Hanako's request from the list and FriendConfirmActivity starts. He clicks btn_add_player without looking at the name field. The test waits for the screen to finish with RESULT_OK and checks that player_confirms is empty. Then it reads Taro's user id from me.json and asserts that Hanako's player "Taro" has that real_user. That last assertion is about the requester's list. It says nothing about the friend Taro gains by accepting. The header also says the request is "answered", which is vague now that declining is tested elsewhere.

I want the test to follow what the user does on the screen. First, edt_name should arrive prefilled with "hanako", which probably comes from the request itself. Then Taro changes it to "Hanako Suzuki" before clicking add. Afterwards, Taro's player list should hold "Hanako Suzuki", and its real_user should be the id that me.json returns for Hanako's token. This pins three things: the prefill, that the typed name is the one saved, and that the new player links to the requester's account rather than to Taro's own.

I'm dropping the old reverse check instead of keeping both, because the added assertion covers the accepted side. I'll change "answered" to "accepted" in the class comment so it matches the narrower FriendsApiTest.